When netherite or tracking arrows are disabled in the server config, the dispenser fallback for the netherite tracking arrow item creates a plain arrow without setting the pickup status. The custom arrow does set it. The fallback should get the same pickup behaviour, so a dispensed arrow acts the same whichever config path is taken.

Right now the method checks `ArrowServerConfig.enableNetheriteArrows` and `enableTrackingArrows`. If both are on, it builds a `NetheriteTrackingArrowEntity`, sets `field_7572` to `class_1665.class_1666.field_7593`, and returns it. If either is off, it returns a new `class_1667` straight away, and `field_7572` on that arrow keeps whatever default the constructor gives. The comment even says the fallback leaves it unset. So the pickup rule for a dispensed arrow changes with a config toggle, which is probably not intended.

I'll put the fallback into a local variable, set the same `field_7572` value on it, and then return it. I'll also reword the comment so it covers both paths. I'm keeping the config check and constructor arguments as they are and leaving the custom-entity branch alone. A test should dispense the item with each config flag turned off and check that the returned arrow's `field_7572` equals `field_7593`. It should also check that the enabled path still gives the same value.